Several local variables across the area-exposure and heat-map code have misspelled names, such as "firstVisblePosition" in the RecyclerView scroll listener and "todaySwithc". The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In AbstractAreaExposeObserver's onScrolled, the listener logs dx and dy. It then gets the first and last visible positions from AreaStatisticsHelper and passes both to onViewScrolling. The local holding the first position is spelled "firstVisblePosition", while its neighbour is correctly named "lastVisiblePosition". The same misspelling appears inside AreaStatisticsHelper.computeFirstVisiblePosition. AbstractHeatMapManager has "todaySwithc" for the result of dataBoardSwitchToday.

All of these are method locals, so renaming them touches nothing outside their own method. Nothing public, overridden or reflective is involved, which is why a plain rename is enough. I rename every use in each method so it still compiles, and I leave the logic, the log text and the calls unchanged. Because behaviour stays identical, no new test is needed. Existing scroll-exposure and heat-map tests, if there are any, should pass as they are. A search afterwards should turn up no leftover misspellings.